The call-screen list view holders extend a `BaseViewHolder` from a top-level `base` package, and that base class hides the concrete row binding type. The holders should extend a shared, generic base that exposes the specific data-binding type for each row. Then subclasses get typed bindings without casts, and the base lives in one common place.

Right now `CallScreenTrioViewHolder` and its siblings (`CallScreenQuartetViewHolder`, `CategoryViewHolder`, `SearchLabelViewHolder`, `ViewPagerCallScreenViewHolder`) import `base.BaseViewHolder` and pass it an inflated binding, such as `CsTrioListItemBinding.inflate(inflater, viewGroup, false)`, without any type argument. Because of that, the base probably exposes only a general binding type, and each holder has to cast to reach its own views. I'm adding `BaseViewHolder<B : ViewDataBinding>` under `com.landetor.common.ui.base`. It keeps `val binding: B` and hands `binding.root` to `RecyclerView.ViewHolder`. Each holder then states its binding type explicitly.

The inflate call keeps `attachToParent` as false, because RecyclerView attaches the row itself. The migration needs every subclass to move over, including holders I haven't opened yet, and any casts on `binding` in their bodies should be removed. Once nothing imports the old `base.BaseViewHolder`, it needs a look to see whether it can be deleted. The test that matters is that the module compiles and that each holder's `binding` comes back as its concrete type.